The dispatch methods in SpecialFrame (apply1, match1, apply2, match2, apply4 and match4) take their arguments under the names tempAsymr1 through tempAsymr4. The meaning of these names is unclear, and they make the selector dispatch harder to read and review. They also clash with the comments, which talk about "first argument", "second argument" and so on. I want the parameters to have plain positional names that match the argument positions and the callContext value slots they fill. Behaviour, return codes and the delegation to ModuleBody must not change.

SpecialFrame is a ModuleBody that routes calls by moduleMethod.selector to methods on owner. The one-argument path handles selectors 1, 3, 5, 10, 11 and 12. The two-argument path handles 2, 3, 6, 7, 9 and 14. The four-argument path handles 8 and 13. Each apply method casts its arguments where needed, for example Symbol for selectors 3 and 5 and Component, String, String, Object[] for selector 13. It returns Values.empty or a boxed Boolean where appropriate. Each match method copies its arguments into callContext.value1 to value4, sets proc and pc, and returns 0. When a type check fails it returns a negative code instead. Anything it does not recognise goes to the super implementation.

The problem is only the naming. Every parameter is called tempAsymr followed by a digit, and it is unclear what that prefix means. The code around these parameters is written in terms of position: callContext.value1 and value2, pc set to the arity, and comments saying the codes "step up by one per argument position" from -786431 for the first to -786428 for the fourth. A reader has to translate tempAsymr3 into "third argument" every time. That makes it easy to lose track when checking that each value slot gets the right argument.

I'm going with arg1 through arg4 rather than descriptive names, because the structure rules descriptive names out. A single parameter serves many selectors with different meanings. In apply1 the first argument is a Symbol to look up for selector 3 and an arbitrary error payload for selector 11. In match4 it is a component description for selector 8 and a Component for selector 13. Any semantic name would be wrong for most cases. Positional names are the only honest choice, and they line up with value1 to value4 and with the position comments. Splitting each selector into its own helper with well-named parameters would also work, but it reshapes the dispatch and goes well beyond a readability fix.

The rename has to be complete within each method. That covers every owner call, every cast, every instanceof check, every callContext assignment and every super call in the default branches. A missed occurrence would not compile, so the compiler catches any gaps. I also need to make sure no field or local called arg1 to arg4 is already in scope in these methods, so the new names shadow nothing. Parameter names are not part of Java method signatures. The overrides of ModuleBody's apply and match methods keep their signatures, and callers elsewhere are unaffected. Nothing outside this file should need touching.

I'm deliberately not touching anything else. The selector sets stay as they are, and so do the type checks and the return codes -786431, -786430, -786429 and -786428. The Values.empty and Boolean.TRUE/FALSE results stay, as do the existing comments. Keeping the change to a pure rename makes it trivial to review, and it means behaviour cannot shift.

For testing, the point is that dispatch behaves exactly as before. Useful checks: match1 with selector 3 and a non-Symbol argument returns -786431. match4 with selector 13, a Component first argument and a non-String second argument returns -786430. A non-String third argument gives -786429, and an argument that is not Object[] in fourth position gives -786428. A fully valid match fills value1 to value4 in order and sets pc to 4. Also worth checking that an unknown selector still reaches the ModuleBody implementation with the arguments in their original order.